Activities built on BaseVMActivity, such as DetailActivity4, cast the result of getBinding() to their own binding class on every call. The casts add noise and hide type errors from the compiler. Each activity should use its typed binding directly, with behaviour unchanged.

In DetailActivity4, initView sets the header title to "常见问题" through headTitle.headCenterTitle. initListener attaches a DispatchClickListener with index 4 to headTitle.headBack. Both reach the views through an explicit cast, ((ActivityDetail4Binding) getBinding()). The class already declares its binding type as a generic argument of BaseVMActivity, so the cast is probably needed only because getBinding() returns a raw or erased type. If the base class returns its binding type parameter, the cast can go, and a wrong binding becomes a compile error rather than a ClassCastException at runtime.

I am dropping the casts here rather than adding a local variable in each method, because every subclass can then read getBinding() and getViewModel() the same way. That only compiles if the base class's accessors return the generic types. I still need to check that part. The same cleanup covers the other detail activities, OcrResultActivity, FeedBackActivity, and the view model in TxmScanResultActivity. Nothing else changes, so a test should pin down that the title text is set and the back button's click listener is still wired after initView and initListener run.